Two tests in RedeemJobTest, promoCodes and aCodeRedeemsOnTheScreenOpenedAgain, each repeat the same setup word for word. They launch the app, walk the menu down to Profile, open the user card and Promo code, then sign in with the demo account. Only the first copy carries the comment that explains the key sequence. If the menu order or the demo credentials change, both copies have to be edited and kept in step. The wanted outcome is one documented place that reaches a signed-in promo code screen, with both tests getting there the same way and behaving exactly as they do now.

Right now both tests build an AppLauncher, call launch, and press "DOWN DOWN DOWN DOWN DOWN DOWN RIGHT RIGHT ENTER ENTER". They type demo@example.com into R.id.login and demo123 into R.id.password, then call settle. The first test explains the key path in a comment (Gifts, I watch, Films, Series, Cartoons, TV, Profile; then the user card, Promo code). The second test has no such comment. The duplication is the whole problem: nothing else about the flow is broken.

I'll pull the sequence into a private static helper in the test class, next to the existing static type helper, and have it return the settled AppLauncher. The comment moves onto the helper so the explanation lives in one place. The helper ends at settle and makes no assertions. That lets promoCodes keep checking that current() is RedeemActivity, and lets the second test keep pressing BACK and then ENTER to reopen the screen. I'll keep it a plain method rather than a JUnit @Before setup. The server start and the try block that each test wraps around it stay in each test, because server handling belongs to the test body.

The helper is declared to throw Exception. That matches both tests' throws clauses, so no signatures change. Behaviour should be identical: the same key order, credentials and settle call, in the same position relative to the server start. The existing assertions act as the check. promoCodes must still find RedeemActivity current with an "Enter a code" error on an empty R.id.edit. The reopen test must still see RedeemActivity after BACK and ENTER.